The media item interface has been reworked toward Kotlin properties. Tags are now a readable and assignable property instead of a setter method. It also exposes mimeType, displayName and absolutePath and no longer declares format, folderId or folderName. SmartItem no longer compiles against it. SmartItem needs to fit the new interface, and assigning tags must keep adding to the existing list rather than replacing it.

Right now SmartItem overrides format, folderId and folderName, takes tags as an overriding ArrayList constructor property, and overrides a setTags function that appends with addAll, keeping duplicates. Once the interface declares tags as a var of List<String>, the constructor property named tags clashes with it, because it can't both be the ArrayList backing store and a List property with a custom setter. So I rename the constructor parameter to tagList and keep it as the mutable backing list. I add an overriding tags property whose getter returns tagList and whose setter does the same addAll as before. Assignment still appends, and duplicates are still kept. The three fields the interface dropped become plain vals. mimeType, displayName and absolutePath come from existing fields, and the pairing of the last two with the folder fields deserves a second look. The Parcel creator has to pass tagList.

Other places probably need updating too. Any caller that constructs SmartItem with a named tags argument, or calls setTags, needs checking. The write side of the parcel needs a look as well. The getter hands out the live list, and copy stays shallow. Tests should pin down these points:
- Assigning tags twice accumulates entries, including duplicates.
- mimeType returns format.
- A parcel round trip preserves tagList.